The login flow code in the SDK is hard to read because of sloppy local names. There are misspellings like "cipboard", names that do not say what a value holds like "isShow" for the transfer switch value, and numbered throwaway names like fragment2 and bundle2. The same kind of clutter shows up in the related login, password-login and web float view code. I want these names cleaned up so the login routing reads clearly, and nothing the user sees or any behaviour may change.

In LoginActivity, the non-zero branch reads the "transfer_switch" target info, defaulting to "0", into a local called isShow. A "0" value sends the user to normalChooseLogin(). Otherwise the code reads the clipboard into "cipboard". If the clipboard holds both the account and password markers and isMobReg_btnPwdLogin_v is enabled in the page config, it calls autoPwdLogin(); if not, it falls back to the normal choice. autoPwdLogin() builds a PwdLoginFragment with fragment2 and bundle2, sets "isFirst" to true and opens it through FragmentManagerUtil. The names are the only problem. isShow suggests a visibility flag, "cipboard" is a typo, and the "2" suffixes suggest other variables that the method does not have.

I am renaming the locals to transferSwitch, clipboard, fragment and bundle. Every name is method-local, so nothing outside these methods can depend on them. I keep the string literals, the default "0", the marker checks and the order of the conditions exactly as they are. The "isFirst" bundle key must stay the same because PwdLoginFragment probably reads it by that name. The same cleanup runs through LoginUtil, where fragment3 becomes zdFragment and lastLoginExtention is misspelled. WebFloatView gets the same treatment. Its save-data constant is renamed, but its stored string value "iw_savedate2web" must not change, or values already persisted become unreachable.

No behaviour should change. A check should confirm that a "0" switch still goes straight to the normal choice. A clipboard with both markers and password login enabled should still open the password fragment with isFirst set. A missing page config should still count as password login disabled.